The share screen no longer builds against the current versions of the classes it depends on. The recorder, account views, account list, session manager, model storage, action bar and save-draft dialog callbacks have all been renamed or reshaped, and this activity still uses the old names. Stopping the recorder also reaches into task-executor internals that no longer match how uploads run. I want the share screen to compile and to behave exactly as it does today: the same account rows, disabled states, caption text and analytics event, and a recorder teardown that leaves later recordings starting clean.

This activity talks to many collaborators by field or method name, and most of those have changed. Account rows read `account` off each view and toggle `accountEnabled`. The provider list is `accounts`. The session check is `isBusinessOnly()`. The draft is restored through `ModelStorage.readModel`. The action bar is configured through an opaque `o(4)` call. The dialog callback class implements both `DraftSaveCallbacks` and `AlertCallbacks`, with `onCancel` and `getActivity`. Every one of these now has a different name: `accountModel`, `enabled`, `mediaItems`, `isMatchingBusiness()`, `loadObject`, `setDisplayOptions(4)`, `onBackConfirmed` and `getHostActivity`. I am renaming in place and keeping the logic, because each call site means the same thing it did before.

`releaseRecorder` is the one place where the shape changes, not just the names. Today it takes the `TaskExecutor` from `uploadTask.connection`, locks it, and does several things by hand: it queues a `SemaphoreTask` with zero delay, fires an unclear `p_2` runnable, shuts the worker down, swaps in a fresh `PriorityQueue` of capacity 1, and nulls `worker` and `activeTask`. After that it detaches the connection and listener and calls `close()`. Upload work now goes through an upload client that owns a server, so the intent of that block maps onto a single call: `uploadClient.getServer().stop()`, which drops any tasks still queued. I could try to keep the manual executor surgery against the new types, but that would put knowledge of queue internals back into an activity that has no business holding it. Stopping the server is the supported way to get a clean slate for the next `beginRecording`.

After stopping the server, I still detach `uploadClient` and `listener` so no late callback reaches a dying activity. `cancelTimers()` takes the place of `close()`. On the recorder, `request` and `started` take the place of `uploadTask` and `isRecording`. The method must stay a no-op when `serverRecorder` is null and skip the client teardown when its request is null, and both guards remain. I should still confirm whether `uploadClient` can already be null when a request exists. The old code dereferenced `connection` without a check, so the assumption carries over, but it deserves a look. With the executor block gone, the `Semaphore`, `PriorityQueue` and `tasks.*` imports have no users, and neither does `PlayPreviewClickListener`, since the preview button now gets `app.listeners.ShareClickListener`.

`getShareModel` reads `appState.postModel`, while the rest of the activity, including the restore path and the recording callback, reads and writes `mixState`. It should read `mixState` too, so all of them share one draft. The remaining changes are renames on collaborators. `ShareAccountsAction` exposes `host` in place of `listener`. The disabled-icon tint goes through `profileImageView`. The caption prefix comes from `UiStrings.hashtagText`. Both preference reads use `getBoolean2`. The analytics accessor on `AppState` is now `getPostModel()`, an unclear name, but `trackShareEvent` is called on it exactly as before. `onError` calls `trackServerRecordingFailed` with `recorder.failed`.

Dropping `AlertCallbacks` from `ShareDraftCallbacks` matters. The save-draft prompt now calls `onBackConfirmed`, `onSaveToDraftStarted`, `onFinishRequested` and `onRetry` on `DraftSaveCallbacks`. If other callers still pass this class where an `AlertCallbacks` is expected, they need updating as well.

For tests, I want to pin down three things. First, `releaseRecorder` stops the server, clears `request`, leaves `started` false, and can run twice without throwing. Second, `getShareModel` returns the same object held in `mixState`. Third, the YouTube and Instagram rows still come out disabled under the same conditions as today, and business-matching sessions still skip accounts that cannot connect.